The elite-campaign tab listener fetches the player's dungeon progress for a battle mode through a call whose name, `android.support.a.a_2.a(...)`, tells a reader nothing. It does this once for the basic campaign and once for the elite campaign. Anyone reading the unlock and first-switch jump logic has to guess what that call returns. The progress lookup should go through a clearly named entry point. Behaviour must stay exactly the same: the same checks, the same order, the same tutorial firing.

In `onTap`, the listener first fires the tutorial press. It then reads `basicProgress` through `android.support.a.a_2.a(gameSession, BattleMode.CAMPAIGN_BASIC)` and uses it, together with the unlock check on `Unlockable.CAMPAIGN_ELITE`, to decide whether to show an error or switch. On the first open it reads `eliteProgress` the same way and compares its `index` against `eliteState.count` to decide whether to jump. Both calls return a `DungeonStep`. The overloaded `a` name hides that meaning, and the same class also exposes unrelated statics such as `a.getPlayer()`.

I am routing both lookups through a named helper, `GameContext.getDungeonStep`, in a new `android.support.game` package, and importing it here. A neighbouring listener is moving its item grant to `GameContext.grantItem` in the same way. I am not renaming `a_2` wholesale. Its `a.getPlayer()` accessor is still used on the unlock line, and other call sites across the UI still depend on it. So this listener keeps that reference for now.

The helper has to delegate to exactly the same lookup, so that nothing changes for the edge cases. A zero `index` and zero `count` on basic progress must still take its own branch. The elite jump condition must still require no pending node, no filter, and a matching chapter count. A test should pin down three things: a locked elite still shows the unlock-level message after the tutorial press, empty basic progress still takes its branch, and `firstOpen` stays true when the jump is deferred. It should also confirm that `getDungeonStep` returns the same step as the old call for both modes.